PostRegistrationCoroutine, the suspend lambda that runs home-screen setup after registration, refers to coroutine and function types under package names that don't match the Kotlin standard library or kotlinx.coroutines classes it is meant to build on. Its pending-action check also compares against an action type that doesn't match the owner's field. The class should compile against the real Kotlin runtime types, in line with the other suspend lambdas being updated to them. Its behaviour should stay the same: the delayed home task, the NFC check when an action is pending, and clearing the registration-flow preference.

Right now the class extends SuspendLambda from coroutines.jvm and implements Function2 from coroutines.functions. It takes its scope type from coroutines.scope and its suspended marker from a CoroutineState enum. None of these are the Kotlin runtime classes, so the class won't line up with how coroutines are launched elsewhere. The same pattern is being fixed across other suspend lambdas. In ReceiverRegistrar, PromoNotifier, StateReadContinuation, TrueStateSetter, PririmexEvaluationCoroutine and TokenCheckCoroutine, the bases become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'll follow the same mapping here so every lambda shares one set of types, and take CoroutineScope from kotlinx.coroutines. I'll write the COROUTINE_SUSPENDED reference fully qualified, as the sibling files do, so they stay uniform.

The second problem is the condition guarding checkNfcAndDispatch. It tests owner.pendingAction against PendingAction.NONE, but the field's type is probably NfpAction from the same utils package. I need to confirm that before switching the comparison to NfpAction.NONE. The logic itself stays the same: NFC dispatch only when the action isn't NONE, and the HomeFragmentTask is still posted on the main looper after 800 ms.

Some imports are left as they are: coroutines.api.CoroutineContinuation, results.ResultUtils and lang.Unit. Other files now use kotlin.Unit, and TokenCheckCoroutine uses kotlin.coroutines.Continuation. These still need a look so the create and invoke signatures match the new SuspendLambda base. A test should pin three things. With a pending action set, checkNfcAndDispatch runs. With NONE, it doesn't. Either way, the delayed task is posted and PREF_ATU_REGISTRATION_FLOW is cleared.